The short list composables bridge imports shortened package names such as composeinternal.ComposableLambdas and functions.Function4. Those packages are not the real Compose or Kotlin ones, so the class doesn't resolve against the actual libraries. It should import and call the real ones so the module compiles.

Right now ShortListComposables builds shortListTitleSlot and shortListImageSlot by calling composableLambdaInstance on a class named ComposableLambdas in a package named composeinternal. It types them as a Function4 from a bare functions package. Neither matches what the Compose runtime and the Kotlin stdlib publish. The real factory is the top-level composableLambdaInstance in androidx.compose.runtime.internal, exposed to Java as ComposableLambdaKt. Function4 lives in kotlin.jvm.functions. The sibling lambdas, and the other feed files that use coil, kotlin.jvm.internal and androidx.compose packages, need the same fix.

I'm only changing imports and the owning class name. The keys -1796971309 and -2062346134 stay as they are, along with the false tracking flag and the INSTANCE singletons. The keys have to keep matching the trace keys inside ShortListLambda1 and ShortListLambda2. A compile check is the main test, and maybe a quick render of both slots to confirm each still shows ContentLoadingView.